The create-list screen cannot be built or used as it stands. Its view bindings carry no view ids, and several calls use short, unclear method names that do not match the public APIs of Realm, the support AlertDialog builder or the crop result. Users need the full flow to work again: step through the stepper, see a success dialog whose "Ok" returns a success result and closes the screen, receive a picked logo, and have the Realm closed cleanly.

In `CreateListActivity` the `mStepperLayout` field carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. `onDestroy` guards the close with `realm.k()`, whose name is unclear; the comment says the close runs only on a Realm that is still open, so the check I want is `!realm.isClosed()`. The success dialog chain `.b(...)`, `.a("Ok", ...)`, `.c()` reads, from its arguments, as set message, set positive button and show. In the crop handler, `result.b()` is assigned to a `Uri` and `result.c()` to an `Exception`, so those are `getUri()` and `getError()`. I am restoring the real public names rather than writing wrappers around the unclear ones, because wrappers would only hide calls the libraries do not offer. The 204 error branch and the unchecked `logoListener` stay as they are. A null listener still throws, as the comment warns.

The same repair is needed in the sibling steps. `ListNameFragment` and `CustomizeListFragment` need ids on their bindings and real lifecycle and RecyclerView names. `CustomizeListFragment` should name new columns with `setName`, not `setId`. The generated `CreateListActivity_ViewBinding` needs `findRequiredViewAsType` and a proper `unbind`. Other call sites probably need a look too. A Robolectric test should pin the whole path. A typed name plus two columns, one with an empty name, should save a list whose empty-named column falls back to its type label. Clicking "Ok" should set `RESULT_OK` and leave the activity finishing. An empty name and a list with no columns should each raise their toasts and save nothing.